The ticket list's status menu is missing entries. It has no "Scanner" item for opening the Zebra scanner's dialog. It also has no way to change the app's connection mode: there should be "Go offline" while the app is online and "Reconnect" while it is offline. The dialog that is meant to sit over the ticket list fails with an unsupported-operation error instead of appearing. Operators need these items to pair or re-pair the scanner and to switch between offline and online work from the list itself. All three should work, and the dialog should close cleanly.

Right now the status menu's composable body goes straight from the shouldExecute check to the content item. A comment there says the reset, connected, disconnected and view-model items live elsewhere and are left out. So the menu only renders what follows: contentItem and whatever comes after it. On the other side, UiHelpers throws UnsupportedOperationException where the ticket list's dialog should be shown. Even if a menu item flipped the dialog state, nothing could be displayed.

I'll add the items directly in this body. First comes the Scanner item. Its action closes the menu by setting statusState to false and shows the list's dialog by setting sizeState to true. It captures only those two MutableState fields, so I remember it once on first composition with no change keys. That rests on those state objects probably keeping their identity across recompositions, which I should confirm where the lambda is built.

Next comes the connection item. It reads healthy from the TicketListState held in visibleState and picks connectedItem ("Go offline") or disconnectedItem ("Reconnect"). Each branch builds the existing ResetStateAction with kind 0 or 1. Each is remembered keyed on changedInstance(viewModel), so a new view model gets a fresh action. I give each branch its own replace group with a distinct key. That way, when healthy flips, the two remembered actions never land in the same slot and a stale action is never reused for the wrong label. The view-model item stays out, with a comment saying so, because no label exists for it. I also touch viewModel.scannerManager, cast to ZebraBarcodeScannerManager, so a missing or wrong manager fails here rather than later in the dialog.

Supporting changes are needed elsewhere. StatusMenuLambdas needs the three label lambdas. NetworkMonitor has to expose the names ResetStateAction uses, ping and isServer, mapped onto its health state. ResetStateAction should then act on the view model's NetworkMonitor and stop reading connectionRef. The exact values each kind leaves in ping and isServer still need a careful look, because StateFlow conflation matters there. In UiHelpers, the throw becomes a call that shows a dialog built from the scanner manager, followed by endReplaceGroup. That needs a small Compose dialog with the Zebra scanner section and a Close button that calls onDismiss.

Tests should check the following:
- When the state is healthy, the menu shows Scanner and Go offline. When it is not, it shows Scanner and Reconnect.
- Tapping Scanner sets statusState to false and sizeState to true, and the dialog appears.
- Close or dismissing the dialog runs the dismiss lambda.
- Go offline and Reconnect build ResetStateAction with kinds 0 and 1, and they update the monitor's flows as intended.
- After recomposing across a healthy flip, the visible item's action matches its label.